When a user opens the weekly plan screen and has unsent days, choosing to send or to discard them wipes every local weekly plan the user has, including the week being planned. Only last week's unsent days should be sent or deleted, and only the current user's.

Today the activity's dialog answers by deleting all main records for the user, both on "discard" and after a successful submit. I want it to show last week again and then send or delete exactly the days that are listed there, removing each day by its id along with its lines. That needs two things from this DAO. First, the list reader around the first cursor loop never copies column 0 into the VO, so every day comes back with a default id and deleting by id would miss the real rows. Second, the query by week and date range has no user filter, so another user's days on the same device would be listed, sent or deleted.

I add an `and userId = ?` condition, taking the value from `Setting.getUser().getId()`. I call `Setting.setSettings(ctx)` first because the user is probably not loaded otherwise. A test should check that returned days carry their real ids, that another user's rows for the same week and date are left out, and that deleting last week's days leaves the current week untouched.